The search-result article click listener is written against unclear short names: the interface z4.b_2 with method g, a router reached through h3.a_2.b().a, and adapter data read from a field a_5. This makes the code hard to read and maintain. It should use the real BRVAH item-click listener and the ARouter API by their proper names. Tapping a row must still open the article detail page with the same article_id.

Right now SearchArticleClickListener implements z4.b_2 and overrides g. Inside g it calls h3.a_2.b().a("/article/detail"), adds article_id taken from fragment.articleAdapter.a_5.get(i).getId(), and then navigates with a RouteCallback(2). These calls are probably the BRVAH OnItemClickListener, ARouter.getInstance().build and the adapter's getData() under short names. I plan to switch to the library's own names and keep the behaviour the same: same route, same extra key, same index lookup, same callback. The sibling listeners are getting the same conversion, so I follow that pattern, importing ARouter and naming OnItemClickListener by its full name.

Whatever registers this listener on the adapter has to accept the OnItemClickListener type. I still need to check how SearchItemFragment wires it up. Index bounds are unchanged, since i still indexes the adapter's data list. A test should tap a row and assert that navigation goes to "/article/detail" with article_id equal to that row's id.